`ActivityTextUtils.hasValueEqual` takes a parameter type with an opaque name, `h9.a_2`, and reaches its key through accessors called `c()` and `b()`. Callers and tests cannot tell what the method compares. The parameter should be a plainly named value type with readable accessors, and the null behaviour should stay the same.

Today `hasValueEqual` takes an `h9.a_2` and returns whether `data.c()!!.b()` equals `key`. It throws if `c()` is null, and a null key matches only when `b()` is null. Nothing in the name `h9.a_2` or in its accessors says what they hold, so the doc comment and every caller are hard to read. I'm adding a small `ValueHolder` model in `com.belrito.base.model` with `getData()` and `getValue()`, and retyping the parameter to it. I'm keeping the same shape rather than flattening to one `getValue()` call, so the `!!` on the data step and the null-key rule carry over unchanged. The doc comment gets updated to the new names.

Callers that build an `h9.a_2` still need a look and will probably have to move to `ValueHolder`. In `SearchShowcaseTest`, the test should keep pinning down that a fresh holder with a null value matches a null key.